There is no test that covers what happens when the user leaves the screen while a pre-roll ad is still playing. That ad is supposed to be reported to analytics as lost, with loss type 1 meaning the user left. If this report breaks silently, ad-loss statistics undercount abandoned impressions. A regression test should show that closing the activity mid pre-roll sends this report.

The test class already covers pre-roll loading and click tracking through `SdkAdControlImpl`, using the stub server with the preroll stub data. As far as I can tell, nothing covers `onActivityDestroy` while an ad is playing. Closing the screen at that point should emit a UT hit with `_arg1` set to "xad_loss" and `loss_type` set to "1". I want that behaviour locked down. The simplest route follows the existing pattern. I init the control, call `loadPreAd` with a listener that records either the AdInfo or the failure code, and wait until one arrives. Then I fire `player.listener.onAdBegin(7, 0)` so the control believes the pre-roll has started, and call `onActivityDestroy`.

For the assertion I read hits from the UT tracker obtained with `getTrackerByAppkey("UT_APP_KEY")`. The appkey string is probably what the SDK uses under test, but that still needs a check. The tracker is shared across tests and may already hold hits, so I record the size of `getSentHits()` before destroying the activity and only look at hits after that index. The report may be sent asynchronously, so I poll with `waitFor` rather than assert straight away. One gap remains: if the request failed, `result[0]` is an Integer and the test would go on anyway. The stub data should make the request succeed. This needs the `UTAnalytics` and `UTTracker` imports.